The widget list fragment is hard to read and maintain. It extends the dialog-flavoured analytics base class even though it is hosted as an ordinary child fragment. Its calls into Google Analytics, the FinestWebView builder and RecyclerView view holders go through short, unclear method names, so nobody can tell what a shop-detail hit or the opened web view is configured with. Screen tracking also goes through the old tracker accessor. I want the fragment to sit on the plain analytics fragment base and use the readable library calls, with screen views sent through the fragment's analytics, and no change in what users see or what is tracked.

Today `WidgetListFragment` extends `AnalyticDialogFragment` and calls `getScreenTracker().sendScreen("Screen - Back Issues")` when it starts loading. The browse screen embeds it as a child: it builds the fragment and puts it into a container through a fragment transaction with replace, a transition and commit. Nothing in that path opens it as a dialog, so the dialog base adds nothing and implies behaviour the fragment never uses. The sibling `BaseShopWidgetDialog` is moving from `AnalyticsDialogFragment` to `AnalyticFragment` in the same change. It makes sense to give both the same base and the same screen-tracking call.

The rest of the file uses names whose meaning is unclear: `tracker.V0`, `HitBuilders.f_2`, and a chain of `J0`, `T0`, `F0`, `n`, `r`, `s0`, `e0` on the web view builder, plus `holder.H()` in the sort menu adapter. From context these are `setScreenName`, `ScreenViewBuilder`, `titleDefault`, `updateTitleFromHtml`, `theme`, `iconDefaultColorRes`, `iconPressedColorRes`, `showUrl`, `show` and `getAdapterPosition`. The sibling dialog uses exactly these readable forms for its builder chain, which confirms the mapping. I will rename each one in place and change nothing else. The order and every argument stay as they are: the custom dimensions 6, 7 and 8, the theme `R.style.FinestWebViewTheme_Custom`, the colour resources, and `false` for both title-from-HTML and show-URL.

One thing stands out while mapping. This file passes `url` to `titleDefault` and `title` to `show`, and the sibling passes the title first and the link to `show`. I am keeping the arguments exactly as they are so the rename does not change behaviour. That argument order still needs a separate look against how `sendShopDetailEvent(url, title)` and its caller name things.

For screen tracking I could route everything through the application's tracker, as `sendShopDetailEvent` already does. The new `ScreenTracker` behind `getAnalytics()` gives a single place for screen hits, though. It fetches the tracker per hit, sends nothing if the application is not an `AnalyticsApplication`, and ignores empty names. "Screen - Back Issues" is non-empty, so that screen view still goes out. `sendShopDetailEvent` keeps its direct cast to `AnalyticsApplication` and its own builder for now. Folding it into the shared tracker is a separate step.

Moving the base class means checking what `AnalyticDialogFragment` provided that this class relied on. `getScreenTracker()` goes away in favour of `getAnalytics()`. Any dialog-only lifecycle or style hooks would break compilation and still need a look. The import moves to `melnevex.lib.analytic.AnalyticFragment`. Subclasses of this abstract fragment probably do not touch dialog APIs, but each one needs checking. In the sort adapter, `getAdapterPosition()` is read both during bind and inside the click listener. Whether the click path can see a position that is no longer valid needs a look, since the rename keeps the lookup as it was.

A test should pin down four things. Starting the fragment records one screen view named "Screen - Back Issues". Opening a widget link sets the screen name "shop-detail" and sends a screen view carrying dimension 6 "article", dimension 7 empty and dimension 8 the title. The web view launches with the custom theme, without the URL shown and without updating the title from HTML. Tapping a sort row resolves the display name for the tapped position. Finally, a host whose application is not an `AnalyticsApplication` should still run the screen-tracking path without crashing.